The speaker-animation start and stop methods in the single-exercise fragments name their local drawable `d`. That terse name makes the code harder to read and search. Give the variable a descriptive name in every place it appears, and keep the behavior exactly the same.

In SingleExerciseAnswerRecordFragment, the method that starts playback sets `anim_voice_play_blue` on `speakerIcon`. It then reads the drawable into a local `d` and calls `start()` if it is an AnimationDrawable. The stop method returns early when `speakerIcon` is null or GONE. Otherwise it stops `d` if it is an AnimationDrawable and then resets the icon to `media_sound_fill_blue3`. The single-letter name is the only problem. SingleExerciseAskFragment has the same two blocks with the same `d`. I am renaming it to `drawable` in both files so the pattern reads the same everywhere.

This is a pure rename. The null and visibility guard, the `instanceof` check, the cast, and the order of calls all stay as they are. I considered pulling the shared start/stop logic into a helper, but that would change structure, which is beyond this cleanup. Other fragments probably repeat the same block, so I still need to search for them. No new test is needed. Existing behavior and a clean compile are enough.